In DKidsExample, the `print` output for map results is hard to read and varies between runs. Keys appear in whatever order the map happens to use, and array values print as opaque type-and-hash strings rather than their contents. Map results should print with keys in sorted order and array contents visible, so the output can be compared from run to run.

Right now `print` just concatenates the job name with the result, so a map result is shown through its own `toString`. For a `HashMap` that means an unpredictable key order. Any `Object[]` value shows up as an identity string like `[Ljava.lang.Object;@...` rather than its elements. Since the example's output is meant to be read, and probably compared, both problems matter.

I'll keep the change inside `print` and leave the callers alone. When the result is a `Map`, I copy it into a `TreeMap` so keys sort naturally. I then replace every `Object[]` value with `Arrays.asList`, whose `toString` shows the elements. Copying means the caller's map is never modified. The cast to `Map<String, Object>` is unchecked. If some result map has non-`String` keys that aren't mutually comparable, the `TreeMap` would throw, which is worth checking. A null key would also throw in a `TreeMap`. Nested arrays and arrays inside nested maps stay unexpanded. A test should check that keys print sorted, that array contents print, and that non-map results are unchanged.